Many screens mark a pull-to-refresh with a bare 10 and a load-more with a bare 20. These magic numbers are copied across activities and fragments and are easy to mistype or let drift. I want one shared, named definition of each mode, used everywhere so the screens stay consistent.

In ChatActivity's onRefresh, refreshFlagValue is set to the literal 10, and the nearby comment says any non-zero value keeps the scroll position on later loads. Only 0 is tested, and the flag is never reset. The other screens I'm touching (OtherAskingFragment, MatchLawyerRecordActivity, LiveCategoryFragment, CourseWareDownloadActivity, AllEvaluateActivity, LivePlayBackVideoListFragment) use the same 10/20 convention. They set it in onRefresh/onLoadMore, and all but CourseWareDownloadActivity compare against it in their failure paths to decide whether to roll back currentPage or which indicator to finish. Since SmartRefreshHelper already handles these lists, it is the natural home for PULL_REFRESH_FLAG and PULL_LOAD_MORE_FLAG. Defining private constants per class would just duplicate the numbers again.

The constant values probably need to stay 10 and 20. Any code not yet switched over, and ChatActivity's check against 0, must keep behaving the same, so this is a rename with no behaviour change. ChatActivity needs the SmartRefreshHelper import. The other files need it too unless they already have it. A test only needs to pin down that the constants equal the old literals. It is also worth grepping for remaining bare 10/20 comparisons on these flag fields.